Several places in the hotel results code compare Leanplum experiment variables against bare integers. The neighborhood label mode is checked against 0 and 2 in the map overlay manager, and the market-watch notification variable is checked against -1, 1 and 2 in several other classes. A reader cannot tell what each number means without digging through comments or Leanplum setup, and if a value is ever changed in one place the others can silently fall out of sync. These checks should use named values instead, so the code reads clearly and stays consistent. Behavior must not change.

In the overlay manager, the code reads `LeanPlumVariables.getNeighborhoodLabelMode()` in several places. A `when` on label setup uses 0. The landing-draw loop uses 0 for "all areas" and 2 for "only shown labels". The zoom-threshold calculation checks `== 0`, and the camera-move handler branches on 0. The comments explain these numbers ("Mode 0 queues every pin…", "Mode 2 shows or hides labels…"), but the numbers themselves carry no meaning. The market-watch variable elsewhere has the same problem with -1, 1 and 2.

I want named constants that sit next to the variables themselves in `LeanPlumVariables`. For the label mode, one name is for the initial-label mode (0) and one is for the optimize mode (2). For market watch, there is a disable value (-1), an alert icon (1) and a watch icon (2). Putting the constants in `LeanPlumVariables` keeps the meaning beside where the variable is defined. Local constants in each caller would just spread the magic numbers around again. An enum would mean converting the raw integer everywhere and handling unknown values, which is more churn than this needs. For the comparisons to keep behaving as they do now, the constants must be `Int` values that the Java activity can reach, and their values must match the old literals exactly.

The edge cases are unchanged. Label modes other than 0 and 2 still fall through and add no labels. Market-watch values other than 1 and 2 still go to the default branches, and tracking still reports price watch for anything that is not the alert value. The existing comments still mention "mode 0" and the literal numbers. They remain accurate, so I'll leave them. I still need to grep for any remaining bare comparisons against these two variables so that nothing is missed.

Testing should pin down that the constant values equal 0, 2, -1, 1 and 2 respectively. It should also check that the label-mode paths behave as before: the landing draw list gets every pin in the initial mode and only the showing pins in the optimize mode, and the zoom threshold subtracts the change only in the initial mode.